In the dynamic topic header, tapping the left vote view does the wrong thing. A user who has not voted gets the generic vote action, and one who has already voted triggers a left vote. The left vote should fire only when the user has not yet voted.

Right now the click listener for vbv_left_view calls leftVoteTopicClick when topicInfo is null or topicInfo.isSelect equals 1. In every other case it calls voteTopicClick. The comment explains the intent as "fires when unvoted is false", and it links that to isSelect being 1. That has the flag backwards. Probably isSelect is 0 for a topic the user has not voted on and 1 once they have, so the check sends taps to the wrong handler. I am changing the comparison to isSelect == 0 and rewriting the comment to say plainly that unvoted means isSelect is 0.

The null-topicInfo case still goes to leftVoteTopicClick. I still need to confirm that treating "no info yet" as unvoted is right. If isSelect can hold values other than 0 and 1, they now fall through to voteTopicClick, which I should also check. A test should confirm that isSelect 0 and null info call leftVoteTopicClick and that isSelect 1 calls voteTopicClick.